The block-provider binding in `AppComponent.bindBlockProviders` casts the storyblocks repository to `app.repository.StoryBlocksRepository`, which does not match the type's actual name, `app.repository.StoryblocksRepository`. The cast should name the real type so that the binding resolves and the app wires up correctly.

In `bindBlockProviders`, each provider's `get()` result is cast to the interface its consumer expects. The storyblocks line casts to `StoryBlocksRepository` with a capital B. The repository type is spelled `StoryblocksRepository`, as the provider name `storyblocksRepositoryProvider` also suggests. Kotlin type names are case-sensitive, so the cast points at a name that probably doesn't resolve. That likely breaks compilation, or at least this binding. The smallest correct fix is to use the right spelling in the cast. I'm not adding an alias or renaming the type to match the cast. Other code probably already uses the real name, and renaming it would ripple across the project. The surrounding casts for transitions, file source, backup, export recorder and settings stay as they are.

At the same time, `TitleBoxView` property access in `ScaleGestureAdapter` is moving from direct field access to getters and setters. That looks like the same cleanup of references that no longer match their targets. It's a separate file, though, and this line doesn't depend on it. I still need to search for any other place that spells the name `StoryBlocksRepository` and fix it the same way. A test should check that the graph builds and that the provider's result is handed to its consumer as `StoryblocksRepository` without a `ClassCastException`.